When a collector of the offers categories flow is cancelled, closing it should detach only the listener that this flow registered. At present, cancelling one collection can tear down shared repository state, which probably breaks a newer collection started in the meantime.

The callbackFlow creates a value event listener, stores it in the shared offersCategoriesValueEventListener field and adds it for FirebaseHelper.CHILD_OFFERS_CATEGORIES. On close, awaitClose calls clear(). That method presumably works on the shared field and on whatever else the repository holds, not on this flow's own listener. If the flow is collected again before the earlier collector is cancelled, the field already points to the newer listener. The late clear() from the old collector would then probably remove the new listener or reset state the new collector depends on, while the old listener stays attached.

I will capture the listener in a local value right after it is created. In awaitClose I will pass that exact instance to firebaseService.removeListenerForPath for the same path, and stop calling clear() there. This ties cleanup to the flow that did the registering. If the captured value is null, nothing is removed.

A test should start two collections one after the other, cancel the first, and then check two things: the second collector still receives snapshots, and only the first listener was removed.